Every ad loader that extends the shared base loader reports its load result through a differently named base-class method. The Tanx feed loader uses one name for failures and another for a list of ads, and other loaders use their own names for the same two outcomes. This makes the loaders hard to read side by side and easy to get wrong when a new channel is added. I want all loaders, this one included, to report success and failure through one common pair of entry points. Every error code, message and recorded event must stay exactly as it is today.

Today the Tanx feed loader reports failures by calling super.notifyError in several places. These are a missing app context (992012), a null Tanx SDK manager (992006), a thrown exception around loadFeedAd (992002), the SDK's onError (its own code and message), onTimeOut (992004), and an empty result (992008). When at least one wrapped ad survives, it hands the list to super.onAdsLoaded. Other loaders do the same jobs through notifyLoaded, failLoad, deliver, fail, notifyLoadError, notifyLoadFailed and notifyLoadSuccess. The behaviour is the same in each, but there is no single vocabulary, and that is the real problem.

I am moving every loader onto one failure method and one success method on the base loader, onLoadFailed and onAdLoaded. The success method has to accept this loader's list of ads as well as the single controllers the interstitial, splash and reward loaders pass, so it probably needs an overload. I am not adding a per-loader wrapper around the old names, because that would keep the inconsistency and only move it. The call sites here lose the explicit super. prefix. That means a subclass override of these names would now be dispatched to, so I want to check that no loader defines a method with the same name by accident. The old base-class methods need a look: either they go, or they stay only as thin forwards until every caller has moved, including the files I haven't edited yet.

Nothing else in the flow changes. FrequencyLimiter.recordEventDetail still runs with event type 4 before the error is forwarded in onError and onTimeOut. All codes and message strings stay as they are. A test should drive each path and assert that the listener receives the same code and message as before. An empty or fully unwrappable result must still produce 992008 "渠道返回为空", and a non-empty list must arrive as a single success call.